The network quality detector never learns what the detection rounds find. The per-server quality data it ranks servers by is set up when the server list arrives, but individual ping outcomes (latency, success, failure) never reach it. So best-server choice and the "all servers unreachable" check work on stale data. When the detector is recreated, results should go to the newest detector, not the first one. The log calls also use unclear single-letter levels, so routine traces and real problems look alike. Each ping outcome should update that server's quality data, and each message should carry a level that fits its meaning.

Today `NetworkQualityDetectorImpl` builds its quality list in `initializeServerQualityData` and reads it in `getBestAvailableServer`, `checkForBetterServer` and the refresh checks. I find no entry point through which the detection service can report a single ping back into that list, so the fields those readers use (`available`, `latency`, the counters) only change when the list is rebuilt. The service side adds to the problem. It is a singleton, its `detector` field is final, and `getInstance` ignores the detector on every call after the first. A detector created later would never receive anything, even with a reporting path in place.

I want one small public method on the detector that takes a server id, a latency and a success flag. It looks the entry up with `findQualityDataById`, which I take to be the existing lookup but should confirm. It marks the entry available or not and stamps `lastUpdateTime`. On success it stores the latency and bumps `successCount`; on failure it bumps `penaltyCount` and leaves the previous latency alone, because a failed ping has no meaningful latency. I make it final so that a subclass cannot change how results land in the data the ranking depends on. Another design would be for the service to keep its own quality table and hand over snapshots. That would split the state between two objects, and the detector already owns this state and every reader of it.

On the service side, `detector` becomes volatile and `getInstance` installs the detector passed on each call, so rounds report to the newest one. Rebuilding the singleton is the other option the code suggests, but the constructor starts a worker thread meant to live as long as the instance. Swapping the reference is cheaper and keeps that thread. The javadoc on `getInstance` must say that only the context from the first call sticks. The service's `detector` is typed as the `NetworkQualityDetector` interface, so I still need to check how the round code reaches the new method: through the interface or through the implementation.

For edge cases, an unknown server id has to be a silent no-op. After `updateServerList` reinitializes the list, a round still in flight can report an id that is no longer present. A failure must clear `available` even if the server was fine before, because that is what `allServersUnreachable` should see. The calls come from the service's worker thread while other threads read the list, so I need to check how the list and its fields are shared.

The logging part is a rename to named levels, chosen by meaning. Empty or TCP-less server lists and the failure to read the network type become warn. Starting, stopping, the better-server decisions and the refresh triggers become info. The chatty traces in `getBestAvailableServer` and the initialization count become debug. The service moves to the same named levels, and its empty-list case becomes error. Message text stays exactly as it is.

Tests should check the following. A successful report sets latency, increments `successCount`, marks the server available and advances `lastUpdateTime`. A failed report increments `penaltyCount`, clears `available` and keeps the old latency. An unknown id changes nothing. After enough failures, `getBestAvailableServer` stops returning that server. Calling `getInstance` twice with different detectors makes the second one receive the results.